When an order cancel request is sent and no reply comes back, the timeout handling in this order screen lives in its own inline copy. The same cancel timeout logic should be shared rather than duplicated, with unchanged behaviour. After 10 seconds plus a 500 ms delay, the progress circle closes. If no successful cancel reply has arrived, a timeout (-1) is dispatched for the request's owner and receiver.

Today the cancel path shows mWTCDProgress and schedules an anonymous TimerTask on mWTCDTimer for 10 s. Its run posts a lambda to mBaseHandler with a 500 ms delay. That lambda returns if the activity is null, finishing or destroyed. Otherwise it calls dissmissProgress() and, when mTradeOrderMgr.mIsWTBack is false, dispatches -1 through PbHandler with mOwner, mReceiver and the current trade data's cid. There is already a separate PbWPTradeOrderWTCDRunnable built around a RequestTimerTask. It is probably meant for the same job, so I want this fragment to reuse it instead of keeping its own copy.

I'll add an inner RequestTimerTask here that exposes the fragment plus arg1/arg2. Its run posts a PbWPTradeOrderWTCDRunnable after 500 ms, and I'll retarget that runnable's type to this fragment's task. Some things still need a look. The runnable body must do the same activity check, dismissal and mIsWTBack test, and reach mBaseHandler, mTradeOrderMgr and dissmissProgress from the fragment. PbWPTradeOrderFragment may still construct this runnable with its own task type, which would no longer compile. There is also a subtle shift: mOwner and mReceiver are now captured when the timer is scheduled rather than read when the check runs. A test should pin three cases. Without a reply, the progress closes and -1 is dispatched with the scheduled owner and receiver after 10 s plus 500 ms. With mIsWTBack set, nothing is dispatched. A gone activity does nothing.